On the Market Summary screen, the Sort switch has no effect. Tapping a column header such as Sector leaves the rows in their original order. The watch-list screen already sorts this way. Market Summary should do the same when the switch is on Sort, and the UI test should cover it.

The Market Summary container looks up its SLSwitch for sorting in onCreateView, but only as a local variable. When a table fragment is attached through addToContainerFragment, nothing passes the switch's state to it, so the table's isSortable probably keeps its default and header taps do nothing. The comment I'm adding says the watch-list container already copies the switch state into the table before it shows. I want the same pattern here rather than something new. So segmentSort becomes a field, and before super.addToContainerFragment the fragment's isSortable is set from selected index 0 (Sort). The instanceof check on AbstractScrollTableFragment guards against menu fragments that aren't tables.

In WatchListJobsTest, the market summary step first confirms the unsorted order FIN, TEL, REI, IND. The test then taps the Sector header and waits for FIN, IND, REI, TEL before switching exchanges. This pins down two things: the switch starts on Sort, and the first tap sorts in ascending order. The later Hong Kong expectation of FIN, TEC is already in ascending order either way, so that step needs no change.